The notification code builds its notifications through a support-library builder whose methods have single-letter names (a, b, c). It is impossible to tell at a glance which call sets the ticker, the title, the text, the priority, auto-cancel, the icons, the content and delete intents, or the defaults. The code also depends on an import of android.support.v7.app.NotificationCompat. The notification should look and behave as it does today, but the code that builds it should be readable and should not need that support-library builder.

Today showNotification makes a NotificationCompat.Builder and sets everything through overloaded one-letter methods: c(title), a((CharSequence) title), b(text), b(2), a(true), a(R.mipmap.ic_launcher), a(bitmap), a(contentIntent), b(deleteIntent), c(Notification.DEFAULT_ALL), and a() to build. Only the argument types tell them apart. The same a, b and c names each stand for different setters, so a reader has to guess which is the ticker and which is the title, or which b is the priority and which is the delete intent. Another class that changes alongside this one swaps similar short names on its Retrofit builder for the real method names, so this is part of wider clean-up work.

I'll use the platform android.app.Notification.Builder, which is already available because the file imports Notification. This lets me drop the android.support.v7.app.NotificationCompat import. I'll call its named setters in the same order and with the same values: setTicker, setContentTitle, setContentText, setPriority(2), setAutoCancel(true), setSmallIcon, setLargeIcon, setContentIntent, setDeleteIntent and setDefaults(DEFAULT_ALL), and then build(). Whether any other code in the project still needs the support dependency should be checked separately.

The mapping from argument types to setters has to be right. b(2) with an int is the priority. c with an int is the defaults. b with a PendingIntent is the delete intent. The assignment that forces notification.priority to PRIORITY_MAX after the build stays as it is. The request code 0 with FLAG_UPDATE_CURRENT for the content intent also stays. A test should post a notification and check its title, text, ticker, the auto-cancel flag, DEFAULT_ALL, and that swiping it away fires the cancel intent.